On the shelf, when I'm in edit mode and delete every book in one group, that group should disappear and nothing else should change. Right now the cleanup of the emptied group looks like it goes through the wrong deletion path. That puts other groups and the books inside them at risk. Deleting one group's books must leave every other group and its books intact.

After a delete, the fragment walks `moveBookShelfgroup`. Any group whose `cacheKey` parses to an empty list through `GsonUtil.parseBookShelfList` gets removed by passing the group entity to `DbSeeionHelper.deleteBookShelf`. That method is meant for shelf books, not groups. Handing it a group record probably deletes by a key that doesn't identify the group row, so the wrong rows could go. I want to call `deleteBookGroup` there instead, which is the group-specific deletion the helper already offers. I won't add special handling in the loop. I still need to check how `deleteBookShelf` keys its delete, to be sure nothing else passes it groups.

The test needs two groups, built through the UI. It moves STAR into a new group "Fav". Then it moves DOC into "Old", using the add-group entry, since a group now exists. Next it selects "Fav" in edit mode, deletes it and confirms the dialog. Afterwards "Fav" must be gone from the screen and group 1001 must hold no books. "Old" must still show, and group 1002 must still hold exactly one book. That pins down both sides: the emptied group is removed, and the other group and its book survive.